The bet settings record still uses generic accessor names such as getValue, getPath, getHost and getToken. These hide what each field actually holds (login, bet method, bet format, box format), so callers are hard to read and easy to wire to the wrong field. The accessors should be named after their meaning, and every caller, including the bet settings form, should read the right field clearly.

In BetSettingsForm the constructor fills the UI from a RecordEntry through generic getters. getValue feeds the read-only name field under NAME_LABEL. getPath is compared with "*" to choose between the star and slash bet methods. getHost is matched against the four format strings such as "B-S-4A-C-A". getToken is compared with "*" to choose the box format. Nothing in these names says what is stored, which is the whole problem. RecordEntry is being reworked so its fields and accessors match their meaning: getLogin, getBetMethod, getBetFormat and getBoxFormat. I could keep the old getters as aliases, but that leaves two vocabularies side by side and keeps the confusion. So I'll switch the callers directly.

The logic stays the same. The "*" comparisons are written with the literal first, so they still give index 1 when a value is null. The format loop still falls back to index 0 when nothing matches. Besides this form, BetSelectionList needs getLogin. Any code that fills or persists RecordEntry probably needs the same update, and I still need to check it. A test should check that a record with each known bet method, bet format and box format selects the expected choice indices.